The helper that types a whole machine into the configuration screen the way a user does lives inside the save-machine test class. The start-simulation tests have to reach into that unrelated test class to borrow it. Meanwhile the shared GUI test support fills the same fields with its own near-copy. The wanted outcome is one place for this user-like machine entry, owned by the shared GUI test support. Every test that types a machine should use it, so the two copies can no longer drift apart.

Right now SaveMachineTest carries a static define method. It types Q, T and Γ, enters each transition row into the last, empty TransitionInput, then types S, B, F and the input word, and finally selects the two head positions in the ListViews. StartSimulationTest calls SaveMachineTest.define in three tests, so one test class depends on a neighbour's helper. Gui.simulate also fills the same fields inline, with fully qualified element class names. Its version differs in small ways. It types row i into TransitionInput i through get$input() instead of into the last row, and it hard-codes both head selections to 1. That is the duplication I want gone.

I will move define into Gui, the shared test-support class, together with the imports it needs: ListView and the GUI element classes. SaveMachineTest and StartSimulationTest will then call Gui.define. SaveMachineTest can drop those imports, but it keeps ROWS, and StartSimulationTest still references SaveMachineTest.ROWS. Gui.simulate will delegate to define(view, q, t, g, List.of(rows), s, b, f, word, 1, 1). That keeps its heads at 1, 1, but it switches row entry to the "always type into the last row" approach. This only works if a fresh empty TransitionInput appears after each typed row. The save and start-simulation tests already rely on that, but I should confirm that the tests built on simulate still pass with it.

No new behaviour is under test. The existing tests pin the change down. The save test checks that the entered machine is written as .tm and .tmx. The start-simulation tests check the error list and the pushdown notice. The simulate-based tests must still reach the same simulation state as before.